When PDF export in the document scanner fails partway through, because of a write error, a bad image or similar, the output stream stays open and a partial or empty PDF file remains on disk. A failed export should leave no broken file behind and should not leak the file handle. The original error should still reach the caller.

The export method creates the file, builds an A4 `Document`, and hands a `FileOutputStream` straight to `PdfWriter.getInstance` without keeping a reference to it. It then opens the document, adds the pages while reporting progress, and closes the document. If anything throws between creating the stream and `document.close()`, nothing closes the stream. The file created by `file.createNewFile()` is left truncated or empty, and later code might mistake it for a valid result.

I'll keep the stream in a local, wrap the whole writing phase in a try, and on any Throwable clean up and rethrow. The cleanup calls `document.close()` inside `runCatching`, because closing a half-written or never-opened document can throw itself and must not hide the original error. It then closes the stream explicitly, since the document close may have failed before reaching it, and deletes the file. On the success path nothing changes, and `document.close()` still closes the stream as it does today. A test should force a failure during page writing and check that the exception propagates and that the file no longer exists.